The better-job list screen's view binding does not compile against the reorganised project. It still imports RecyclerView from the old support library and CommonTopView from its former local view package. Both now live elsewhere, and the screen must build and bind as before.

BetterJobListActivity_ViewBinding is a ButterKnife binder. It casts views into fields typed RecyclerView, CommonTopView, SimpleRefreshLayout, LinearLayout and TextView. Its RecyclerView import comes from android.support.v7.widget, but the activity now uses androidx.recyclerview.widget.RecyclerView. If the binder's field types don't match what the activity declares, the assignments won't compile. The same holds for CommonTopView: the activity now imports it from com.cysanix.android.view.common, while the binder still points at com.belretor.android.view.

The fix is to bring the binder's imports in line with the activity's. I'm not adding compatibility aliases or re-exports in the old packages. The sibling binders for dictpicker and BetterJobManager are being updated the same way, so everything ends up on one set of types. SimpleRefreshLayout stays in com.belretor.android.view.ptr, as the activity still imports it from there. The android.support.annotation imports are left alone for now. They probably still need a look if the support library is removed entirely. The check that matters is that the module compiles and that the screen inflates with its bindings resolving.